The tab-building helper in MainTabsLayout takes a parameter called labelId, but it receives the label text itself, not a resource ID. The name misleads readers into expecting an integer ID. The parameter should be named for what it holds, with no change to how tabs look or behave, so the code is easier to follow and maintain.

Inside addTab, labelId is a String. It is appended to "tab" to form the tab tag, passed to setText, and passed to engine.GetRenderText on API level 9 and below. Every one of these uses treats it as the visible label text. The "Id" suffix suggests a string resource ID, much like drawableId beside it, which really is an int resource. That mismatch is the whole problem. I could change the signature to take a resource ID and resolve it with getString, but that would change behaviour and every call site. A plain rename to label is enough. The same naming cleanup is happening elsewhere, for example extension becoming fileName and h becoming handler, so this fits that effort.

Because the parameter is private to the method, only its uses inside addTab need updating: the newTabSpec tag, both setText branches, and the GetRenderText call. Callers pass the argument by position, so they stay as they are. No test needs new behaviour pinned. At most, a check that the tab tags still read "tab" plus the label text would confirm nothing shifted.